The owner panel's `hidePanel` method has a name that misstates what it does. Readers of the menu click handling expect the panel to disappear when it is called. The method should carry a name that matches its real job, and every caller should use that name, so menu behaviour stays easy to follow.

`MenuClickAction` calls `owner.hidePanel()` in two places. One is branch 2, whose comment says it leaves everything else to `hidePanel`. The other is the last branch, right after `sectionLayout` is set to visibility 8. The owner's method is probably getting a name that says it resets selection state, which is likely all it really does. `ClipboardActions` calls it as well. Every call site has to follow the new name or the build breaks.

I could keep a delegating `hidePanel` alias and avoid touching callers. I'd rather not, because then two names mean one thing and the misleading one survives. The branch 2 comment still says `hidePanel` and deserves a look. A test should check that the index 2 click and the final branch still reach the same owner method, and that `sectionLayout` is still hidden in the final branch.